The foreground notification for shake detection is built with builder calls that have unclear single-letter names (i, h, p, o, g, b). These do not match the public NotificationCompat.Builder API, so the code is hard to read and probably fails to compile against the support library. The notification should be built with the standard, readable builder methods.

Right now the service builds its ongoing notification on the "FlashlightNotification" channel by chaining calls named i, h, p, o, g and b on NotificationCompat.Builder. From what each receives — appName, shakeModeMessage, an android.R.drawable icon, true, the PendingIntent, and a final call producing the Notification — they map to setContentTitle, setContentText, setSmallIcon, setOngoing, setContentIntent and build. The names are unclear and are not part of the public builder API, so the code is hard to maintain and probably will not build against the real library.

I keep the same arguments, order and semantics and only switch to the documented method names. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the later startForeground with NOTIFICATION_ID stay as they are. Similar single-letter calls probably exist elsewhere in the project and need a look. A test should confirm the built notification has the expected title, text, small icon, ongoing flag and content intent.